In the old study area's download manager, a download that finishes while the manager screen is open does not show that it has reached 100 % on its row. The final progress update is dropped, so the row keeps its last partial percentage until the list is reloaded in the background. Users watching a resumed download should see its row reach 100 % as soon as the last progress arrives. The existing test for a restored, paused download should be extended to resume it and confirm this.

Today showProgress in DownloadActivity walks the rows. It updates pos and size on the matching row only when pos is below size, and then returns. For the final update, where pos equals size, the condition fails for every row, so nothing is updated and it falls through to doInBack to reread the list. Until that asynchronous reload comes back, the row still shows whatever percentage the previous update gave it. The last chunk of progress is therefore never drawn.

The fix is to match on path alone and always copy pos and size into the row and notify the adapter. It should return early only when the download is still unfinished. A finished download still reaches doInBack, so the list is reread as before, but the row already shows 100 % in the meantime. I keep the reload because a completed download probably needs the fresh list for its final state. Dropping the reload would be a larger behaviour change. A progress update for a path with no row still goes straight to the reload, as now.

For the test, I extend the restored-paused case. I tap the row's dl_operation control to resume it and let the download complete. I intercept AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables instead of running them. That way the reload stays held back, and I can wait until one is queued. At that point the row must already read "100 %", which pins down that the row was updated before the reread. The test is renamed to describe the resume-and-finish step.